The login test picks its school by typing a keyword and clicking the first search result. Real users pick the school by tapping its row in the letter-indexed list. The test should choose "示范学校" the way a user does, so that it exercises the real picking path.

Right now the test types "示范" into et_key_word and calls performItemClick on row 0 of lv_search_list. That trusts the search filter to put the wanted school first. It also bypasses the click handling the screen really uses. The other tests in this suite are moving toward clicks on real row views, such as rl_start in the download list, so this step should follow the same pattern.

My plan is to take the letter-indexed listView1 and walk its adapter until getItem returns "示范学校". The loop has no bound, so if the school is missing it runs past the end and fails with an exception instead of picking a wrong row. I inflate that row with getView and click its ll_data child, which is probably where the adapter attaches its listener. That is worth checking. After that, the existing receiveResult step and the tv_substitute assertion stay as they are. They confirm that the chosen name comes back to the login screen.